The account verification screen shows the user's account, which is a phone number in the China build and an email address elsewhere. Its formatting currently goes through a separate helper that does not follow the other string formatters. Phone numbers should still be split for reading, and emails should be shown unchanged.

This util file already has the `formatToMobile` extension property. For a phone number it splits the digits with spaces: the part before index 3, then `subSequence(3, 7)`, then `subSequence(7, 11)`. If the condition does not hold, it returns the string as is. Callers across the app still use an older `getFormatToMobile()` call, and the verify screen uses `getFormatToAccount(user.mobile)`. Each of them decides on its own whether the flavor matters. I want one account formatter next to `formatToMobile`. It checks `AppFlavors.isChinaFlavor()` and only then applies the mobile split. I make it a function rather than a property because its result depends on the build flavor, not just on the string. I also need to import `AppFlavors` here.

Every call site needs to move to the property form, and `AccountVerifyDelegate` needs to switch to `user.mobile.formatToAccount()`. I should check whether the old helpers are still referenced anywhere before I delete them. A test should cover two cases. In the China flavor, an 11-digit number comes out split into groups of 3, 4 and 4. In other flavors, an email comes back unchanged, even if it happens to meet the mobile condition.